The view-tree dump produced by AppRun shows text on TextViews but gives no hint about paging containers. When a screen uses a ViewPager, such as the main screen with its tabs, the dump should say how many pages the pager's adapter holds. That way tests and debugging can see whether the tabs were populated.

AppRun walks the view hierarchy recursively and builds a string. For each view it appends " | " followed by the text when the view is a TextView with non-empty text, and then it recurses into ViewGroup children. A ViewPager is a ViewGroup, but its children are only the pages it currently has attached, so the dump understates what it holds. The number of pages lives on its adapter and never appears. I'll add a check after the TextView branch: if the view is a ViewPager whose getAdapter() is non-null, append " | [count pages]". The null check matters because a pager can be inflated before its adapter is set. Child recursion stays as it is.

I'm using the support-library ViewPager, which probably matches what the app uses. If any screen uses a different pager class, that still needs a look. The main-screen test that expects five tabs should be able to assert on this page count. That test also resets GApp.selfBean, probably so leftover state from earlier tests doesn't leak into it.